Call sites that build padding modifiers are being consolidated onto the single `Paddings` helper, replacing the scattered helpers they use today. Several of them, including the sleep timer sheet, the lyric and status rows and the error report wrapper, call names that `Paddings` does not offer yet, such as `paddingSides`, `paddingWithDefaults`, `paddingXY`, `paddingXYDefault` and `withPadding`. Until `Paddings` answers to every name those callers use, with the same default-mask meaning, they do not compile. There is also no plain four-side padding without a mask, and no way to get a `PaddingValues` from the same mask convention.

`Paddings` is a Kotlin object of `@JvmStatic` functions that Java-style callers use to apply Compose padding. It has a symmetric `padding(modifier, horizontal, vertical, defaults)` and a four-side `padding(modifier, start, top, end, bottom, defaults)`. In the four-side form, the documented mask marks a side as defaulted: 1 is start, 2 is top, 4 is end and 8 is bottom. A few aliases already forward to these two, such as `paddingSymmetric`, `symmetric`, `paddingDefault`, `paddingEach` and `paddingEdges`. The callers being moved over still use the names they had on `PaddingModifier` and `CollectionsGuard`, so they break as soon as they point at `Paddings`.

I am keeping the callers' names rather than renaming each call site to an existing alias. The calls sit inside dense composable bodies whose group keys and argument order I don't want to touch, and a thin forwarding alias costs nothing at runtime. For the symmetric shape I am adding `paddingSymmetricDefault`, `paddingXYDefault`, `paddingHorizontal`, `paddingBox`, `paddingWithMask`, `withPadding`, `symmetricPadding` and a modifier-taking `paddingValues`, plus a mask-less `paddingXY(modifier, horizontal, vertical)`. That last one forwards to a two-float `padding`. The existing `Paddings.padding(Modifier.Companion, 20.0F, 12.0F)` call suggests that overload exists, but I still need to confirm it. For the four-side shape I am adding `paddingDefaulted`, `paddingWithDefaults`, `paddingSides`, `sidePadding`, `sides`, `padded` and another `paddingValues`. I am also adding a mask-less four-side `padding` that calls `modifier.padding(start.dp, top.dp, end.dp, bottom.dp)` directly.

The mask has to mean the same thing whichever alias forwards to it. The sleep timer passes `8, 8, 0, 8` with mask 4, so end is defaulted. The emoji row passes `0, 0, 8, 0` with mask 11, which is 1 + 2 + 8, so only end keeps its 8dp; this matches the comment about a single gap on one side. These calls only work because every alias goes straight to the same masked `padding`. For the symmetric mask, `paddingXYDefault(…, 0, 2, 1)` probably defaults the horizontal value. I will check the existing symmetric implementation rather than assume the bit.

I am adding a `PaddingValues` builder that uses the same 1/2/4/8 convention, with `paddingOf` as an alias. A defaulted side becomes `0.dp`, which is what the `PaddingValues` constructor uses by default, so masking and omitting agree. The overloads of `paddingValues` are awkward. Two take a `Modifier` and return a `Modifier`, and one takes only floats and returns `PaddingValues`. Their arities and first-parameter types differ, so JVM resolution is unambiguous, but a reader could be misled by the name.

One loose end is the sleep timer's `Paddings.withPadding(emptyModifier, innerPadding)`, which passes what looks like a `PaddingValues`, not floats. My new `withPadding` takes two floats and a mask, so that call needs a separate overload taking `PaddingValues`. I need to check whether one exists or add it. The error report wrapper uses `withPadding(Modifier.Companion, padding, 0.0F, 2)`, which fits the float form. The other callers also lean on related helpers, such as new `fillMaxWidth` and `fillMaxSize` overloads on `SizeModifiers` and `SpacedArrangement.spacedBy`, which are handled alongside this.

Tests should check several things. Each alias should produce the same modifier as the matching `padding` overload for the same inputs. The four-side mask should zero exactly the marked sides: mask 4 on `8, 8, 0, 8` and mask 11 on `0, 0, 8, 0` are good fixtures. `paddingValues` and `paddingOf` should give equal start, top, end and bottom values, including when every bit is set. The mask-less four-side `padding` should apply all four values unchanged.